The report list row code parses each value's form-item JSON through a helper whose class and method names (`Q1.n_2`, `c`, `.b`) say nothing about what they do. Parsing should go through Gson's own API, matching the other form-item callers, so the code is readable and maintainable.

Today, when a value's `getFormItems()` text is non-empty, `ReportRowConsumer` builds a new `Q1.n_2`. It calls `c` with that text and the `.b` field of a `FormItemsListTypeToken2`. It then copies up to the first three parsed items into the titles. What `n_2`, `c` and `b` do is unclear from their names. The other callers of the same form-item parsing are moving to `com.google.gson.Gson`, so I make the same switch here. I call `fromJson(String, Type)` with the token's `getType()`, because the token carries the generic `List` element type. `TypeToken.get(Class)` suits only the plain-class cases elsewhere. I still need to confirm that `FormItemsListTypeToken2` actually exposes `getType()`.

The empty-text guard stays, so `fromJson` never sees empty input. The title-filling loop does not change. A test should pin down three cases:
- Empty form-item text leaves the titles untouched.
- Two items set only `title1` and `title2`.
- Items beyond the third are parsed but ignored.